When a student replies to a running in-class discussion and reopens it, the reply should appear in the list. Today it does not, because the reply is sent as a top-level reply with ParentId "0" while the reply list shows top-level replies under parentId "". The test's class comment records this as a known gap and leaves the listing to whoever owns the teacher endpoints. The student's own reply should show up when the discussion is opened again.

StuDiscussTest opens a running discussion from the in-class list, sends a reply, opens the discussion again, and waits only for the topic text "Should the campus move to IPv6?". After that, the test sets State 3 and checks that a reply is refused. Nothing checks that the reply itself is listed. The comment explains why: the student sends ParentId "0", while the listing reads top-level replies as parentId "". The fix for that mismatch is probably in the serving or listing code, which I still need to look at.

Once that fix is in place, I want the test to pin the result down. After reopening, it should also wait for "Yes, addresses are running out" in root(again). The class comment should then describe the intended behaviour: a reply sent with ParentId "0" is a top-level reply and is listed when the discussion is reopened. I leave the ended-discussion check unchanged.